This HelloActivity has no sayHello1 through sayHello9 helpers, though other HelloActivity classes in the project offer them. Callers should be able to call them by class name, with no Activity instance, and each should print "Hello".

The visible part of this HelloActivity ends with its setup code, which calls setContentView(R.layout.app_lhitg86358). Nothing here gives callers a stateless entry point. Other HelloActivity classes in the project define sayHelloN helpers as public static methods that take a String array and print "Hello". Code that expects the same helpers here probably cannot call sayHello1 through sayHello9 on this class. I add the nine methods at the end of the class, after the layout setup. I make them static rather than instance methods because they print one constant line and touch no activity state. That lets callers use them without the Activity ever being created, and it matches how the other copies are declared.

The args parameter is ignored, so null and empty arrays must behave the same. I say so in one doc comment above the group, which also states that each method only prints and reads or changes no activity state. A test should call each of the nine with null and with an empty array. It should check that no exception is thrown and that exactly one "Hello" line reaches System.out per call.